Every place that reads the omnitrix capability off the wrist slot casts the lambda argument to Omnitrix, even though it already has that type. The casts are noise and hide the real type flow. Callers should use the value directly, with no change in behaviour.

Today the XLR8 overlay gets the wrist stack's capability through OmnitrixProvider.OMNITRIX and ifPresent. It then writes (Omnitrix) innerCapability before checking whether the current transformation is an XLR8Transformation. The same pattern shows up in the network messages (activate, scroll, slam, untransform, laser toggle), the render layers, the mixins and OmnitrixItem. Since the cast can simply be dropped, the capability token is probably typed to Omnitrix, so the lambda parameter already has that type. That makes the cast redundant, and probably the source of compiler or IDE warnings. The ClothesInvWrapper cast on the outer capability stays, because that one does narrow the type.

The fix is to assign the parameter directly at every site, so no logic moves. An empty slot or a stack without the capability still just skips the body through ifPresent. There is no new behaviour to test; a successful compile across all sites is the real check.